The modifier-like values threaded through DispatchInvoker3 and its sibling composable lambdas are typed as a local ContentHolder wrapper and not as Compose's own Modifier type. That makes these classes awkward to use with real Compose APIs and needs extra casting or bridging at call sites. I want the field and both constructors to accept and expose a plain androidx.compose.ui.Modifier so they fit into ordinary Compose code.

DispatchInvoker3 packs two shapes of data into shared fields, chosen by a byte kind. Kind 1 takes a TextRangeSource, Alignment and ConfigSource. Kind 0 takes a String, TextFieldState and Config. Both constructors also take a value that ends up in $deviceInfo, and that value is declared as ContentHolder. The value is really a Compose Modifier: its siblings pass it straight into layout code, where materialize and newNode produce and consume it. So ContentHolder is just a mistyped Modifier. I could keep ContentHolder and adapt at the edges, but that spreads wrappers around. Retyping the field and both constructor parameters to Modifier and importing androidx.compose.ui.Modifier is simpler. The parameter name contentHolder can stay as is. The kind byte and how the other fields are assigned do not change.

Other code has to move in step. ComposableRunner, TextComposable2, ScheduledInvoker and SetTextLambda change their fields and constructors the same way, while DelegatingLambda changes its constructor and its cast inside invoke becomes a cast to Modifier. LoginScreenContent builds the Modifier values that flow into these classes. Any cast to ContentHolder left inside this class's invoke, and any other construction sites, still need checking. A test should build DispatchInvoker3 through each constructor with a real Modifier and confirm that invoke runs without a ClassCastException for both kind values.